The example game's Unity activity sets up the U8 SDK and its plug-ins but never uses the game update library. A game that integrates it needs to fetch its update information at startup. The example should show this, so integrators can copy a working setup and check that update info arrives when the game starts.

Today ExampleActivity.onCreate builds HGUser, HGPay, the CommonExtension and HGPushImpl, then calls U8SDK.getInstance().onCreate(), and nothing more. The update library needs the application context before anything else runs. The natural place for that is ExampleApplication.onCreate, where I set GameUpdateGlobalContext.INSTANCE.setApplication(this) right after super.onCreate() and before the U8 calls. The activity then initialises EventLogManager with itself and asks CacheUpdateInfoManager to update its info for an app code. I put that after U8SDK's onCreate so the U8 side is set up first. Other orderings could work, but keeping the library's setup in one place next to the SDK init makes it easy for an integrator to read.

The library is Kotlin, so from Java I reach it through its INSTANCE objects and pass a lambda that returns Unit.INSTANCE. That means importing kotlin.Unit. I keep the app code in a public constant, APP_CODE, so tests and other code can refer to the same value. The callback only logs the result under the TAG. A test should check that launching the activity ends in one update-info callback, and that the application context is set before the activity asks for it.